The repository that fetches and caches urbanización search results no longer compiles against the current result model. The favorite and visited flags are now exposed under new property names. The filter list can no longer be appended to in place. The repository needs to build again while still marking favorites and visits and still adding the range-search filter to the cached result.

Right now the repository sets `urbanizacion.favorite` and `urbanizacion.visited` on each result, based on the favorites and visits sets built from `publicApi`. It also calls `add` on `cache?.availableFilters` to append the range-search filter from `getRangoBusquedaFilter`. The model these calls target has probably changed: the booleans now seem to be named `isFavorite` and `isVisited`, and `availableFilters` looks like a read-only list held in a settable property. That would break both the property access and the `add` call. I need to check the model class to confirm this.

I'll switch the two assignments to the new names. For the filter, I'll reassign `availableFilters` to the old list plus the filter, done inside `cache?.let`, so a null cache still adds nothing. Keeping the filter only when it is non-null stays the same. A test should check three things: favorite and visited flags match the API sets, the cached result comes out with the filter appended after any existing ones, and a null filter leaves the list unchanged.